The social feed job test assumes the signed-in user has no posts except the one it creates. It takes the first fetched "You" post and expects the user's post collection to be empty after deleting. When other posts already exist, it edits or checks the wrong post. The test should track only the post it creates.

Right now the test picks `fetchedYouPosts.value!!.first()` from `SocialFeedViewModel` as the post to edit. After deleting, it waits for `mine().isEmpty()`. Both lines treat the user's posts as containing exactly the test's own post. If the shared run or another test leaves a post for the same uid, `first()` may return some other post, or the empty check may never come true. The test then fails, or it passes while checking something it did not create. Other job tests seem to be getting the same treatment, such as deleting the stored profile image before it is checked. So the aim is for tests to be independent of leftover state.

I could clear the user's posts before starting, but matching by content changes less and checks more directly. I select the post whose `content.description` is "My first post". After deleting, I assert that no document has description "Edited post". The assertions on the compose texts already check by text, so they stay as they are. The one remaining assumption is that no leftover post shares these exact strings.